The snooze apply path reads the dialog state through an unclear helper, getValue_2, imported from U, instead of the standard state accessor. Other screens are moving to plain Compose runtime APIs. This code should match them so it is readable and no longer depends on that helper.

Right now applySnoozeCoroutine calls model.snoozeDialogState.getValue_2() twice. It takes .second.second and .second.first and passes them to model.applySnoozeOption, along with selectedTimeValue and selectedTimeUnit. That only happens when selectedTimeUnit isn't null. getValue_2 does nothing more than read the state's current value. The profile route code uses the same pattern and is switching to .value, so I'll use .value here too and drop the U.getValue_2 import. I'll leave the two separate reads as they are and not pull them into a local, so the code behaves exactly as before.

The behaviour must not change. That covers the null check on selectedTimeUnit, the argument order, and the comment saying the value may still be null. One thing I still need to confirm is that snoozeDialogState really exposes .value with the same type. It probably does, given the profile code. A test should set a known snoozeDialogState and a time unit, then assert that applySnoozeOption receives second.second first and second.first second. It should also check that nothing is applied when the unit is null.